The P2P payment error screen shows the same generic message, with a link to PayPal's help, for every failure. Users can't tell a request that is no longer pending, an invalid funding option or a bad amount apart. Known error codes should get their own explanatory texts.

Today AppConfig hands out the payment settings through getP2pPaymentConfig, which returns the P2pPaymentConfig singleton. The error presenter needs a second source: the texts for specific error codes. I want to reach it through AppConfig too, so subclasses can override it and tests can swap it out. getP2pErrorConfig returns a fresh P2pErrorConfig. That works because the object holds only a fixed code-to-string-resource map and reads strings from the app context on demand. I also add getP2pPaymentSettings, which returns the same singleton and is documented as the fee settings that invoices show, so invoice code has a name that says what it uses.

The presenter falls back to the default or timeout texts whenever the error config is null, the request timed out, or the code has no texts of its own. A test should pin down that a known code shows its primary and secondary texts along with the help URL. It should also check that an unknown or null code, or a timeout, still shows the default path. Callers that build P2pErrorPresenter still need a look so they pass the new config.